On the Edit profile screen, changing the first name or surname does nothing: after saving, the stored user keeps the old name. Validation is also wrong. Emptying the e-mail field produces a "Name is required" error on the name field, while a blank name passes. Whenever validation fails, the Save button disappears behind a spinning progress wheel and the user is stuck. Saving should store the edited first name, last name and combined full name. A blank name should be refused and leave Save usable. An emptied e-mail should simply leave the current address unchanged.

Right now `updateUser` in `EditProfileFragment` hides the save button first. It swaps in an empty click listener, sets `editProfileSaveButton` to INVISIBLE and shows `editProfileSaveButtonProgressWheel`, and only then validates. The validation tests `email.isEmpty()` but reports the failure on `editProfileNameField` as "Name is required". These are two separate faults. The condition looks at the wrong field. And once it fails, nothing restores the button, because the fragment is only removed after a successful save. On top of that, `saveData` never writes the name fields, so edits to the name or surname are silently dropped.

The fix for validation is to check the trimmed text of `editProfileNameField`. That way a name of just spaces counts as empty. I also move the listener swap and the visibility changes inside the `if(isValid)` branch, so a rejected form leaves Save visible and tappable. I prefer this to restoring the button on each failure path. With this order the button is only ever disabled when a save is really going to run, so there is no risk of forgetting to re-enable it.

In `saveData` I write `first_name` and `last_name` from the trimmed fields, and `full_name` as the two joined by a space. Storing `full_name` alongside the parts keeps it in step with them, since other parts of the app probably read it directly. An emptied e-mail should no longer block the save. The test expects the stored and auth e-mail to stay "ann@example.com". I still need to check that the existing e-mail branch skips the update when the trimmed value is empty rather than trying to set a blank address.

In `UserTest` I extend the existing edit-profile flow to set the name to "Anna" and the surname to "Lee Smith". It then asserts that `first_name`, `last_name` and `full_name` come back as "Anna", "Lee Smith" and "Anna Lee Smith". A new test covers the failure path: a name of a single space plus an empty e-mail. It should show the name error, keep `editProfileSaveButton` shown, and leave `first_name` as "Ann". After the name is fixed and saved, the e-mail should be unchanged and `full_name` should become "Anna Lee". That last value checks that the surname already stored is carried into the full name.

The same test file also gains checks for neighbouring behaviour that other changes address. The overall `userNotificationCircle` should show while there are unread notifications and hide once they are read. Deleting a listing should also remove its `additional/sorting/recent_listings` entry, update the tab label to "Listings (0)" and empty the listings list. I will confirm the deletion code cleans the recent-listings index and refreshes the count, since these assertions depend on it.